Typing a team's name in the pre-match tab's search bar does not narrow the event list. The page keeps showing every event of the loaded bulletin. The rows should show only the search's matching events, so users can find a team's match.

At present, filterEventsByType reads eventListViewModel.bulletinResource.value. It runs only when bulletinResource emits, inside the same observer that calls loadMarketItems. A search result comes in through eventsLiveData, and the view model's mediator only passes it to filterManager.setSource. The result never reaches what the fragment reads, so the rows keep the whole bulletin. I want the fragment to read and observe resultMediator instead. That mediator already re-emits bulletinResource and the leagues changes, and on the view model side it will also emit Resource.success of the search response. I keep loadMarketItems on bulletinResource, since market items concern the bulletin and not the search. The row filtering moves into its own resultMediator observer. The typeId of -1 skip stays as it is, and the copy-under-lock logic is unchanged.

Observing resultMediator on viewLifecycleOwner probably starts work in the view's lifecycle scope as well. So the existing spinner-order test has to wait for that scope's jobs to finish, along with the page scope. A new test should type "Harbour" into tab 5's search bar, let the debounce pass, and pin down that only event 5005 remains.